On the phone, a caseworker can look at a synced issue and add notes to it, but can't do the rest of the work on it. They can't edit the issue's fields or status, and they can't set a reference, map pin, linked contacts or related issues. They also can't manage actions and their updates, edit, reply to or delete notes, or handle the issue photo, note files, feedback links and reminders. Archiving isn't possible either. All of that means going back to the desktop. The phone should make these changes on the service and then show the issue as the service now holds it.

The repository can already pull an issue's detail from the service and store it. `cacheIssueDetail` takes a `RemoteIssueDetail`, encodes it to JSON, and upserts it over the cached row it finds by remote ID. Some issue work exists already: notes, and probably a refresh of the detail. The client also already posts action updates and gets back a `RemoteIssueDetailResponse`. What is missing is everything else a caseworker does to an issue after it exists. The view model and the new issue detail screen will need repository calls for each of those operations.

Each of these changes acts on a record that already lives on the service, so every call needs the issue's remote ID. I'll put that in one helper, `remoteIssueID`. It fails with a clear message ("Sync the issue before changing it on the service.") when `remoteID` is null, rather than sending a path with a null in it. For an issue the phone has created but not yet synced, the user sees that message through the view model's error handling instead of a crash.

I'll call the service directly for these, not through the sync queue that notes and other records use. The service answers each call with the issue's whole detail. A small `cacheIssueAnswer` can then pass `answer.issue` to `cacheIssueDetail`, so the cached row always matches what the server holds and nothing needs merging locally. Queueing would mean inventing offline conflict rules for actions, feedback links and reminders, which these screens don't need.

A few operations need more than the plain pass-through:
- **Edit:** the service names the parish by its ID and can answer with an empty parish name. In that case `editIssue` fills in the name the phone picked.
- **Archive:** the response is not a detail. Instead I delete the synced row by remote ID, so the issue leaves the phone's lists.
- **Reference:** I trim the value, and a null or blank reference is sent as an empty string to clear it.
- **Issue photo:** it is uploaded as an attachment of the issue, stored on the row, and the detail is refreshed. To remove it, I look in `cachedAttachmentsJSON` for the attachment whose `originalName` matches the photo's file name. I delete it on the service only if one is found, then remove the local file and clear `photoRelativePath`.
- **Note attachments:** these upload multipart files and then refresh, because the upload answer isn't the detail. For a picked attachment with a blank MIME type that is an image, the type falls back to "image/jpeg".
- **Reminders:** snooze and dismiss share one client call. It takes an optional action ID, which is null for reminders on the issue itself.

Alongside this, the client needs an endpoint for each operation, all using the issue ID path prefix that `editIssue` uses, plus the payload models. The view model needs wrappers that turn failures into `errorMessage`. The screen needs to read the cached JSON parts of the row. I'll also check that the DAO can delete a synced issue by remote ID.

Tests should pin down several things. Every call refuses an issue with no remote ID and makes no request. A successful answer replaces the cached row by remote ID. An edit answer with an empty parish keeps the chosen parish name, and one with a parish keeps the server's. Archive removes the row. A blank reference is sent as empty. Photo removal deletes only the matching attachment and still clears the local photo when none matches. The image MIME fallback applies only when the type is blank.